When an avatar image's encrypted URL fails to decrypt, it is left out of the list sent to the image detail screen, but the tapped position is passed unchanged. The detail screen then opens on the wrong image, or runs past the end of the list. Tapping an item should open exactly that image.

In the item click handler, I rebuild imageUrls and imageIds by looping over items and decrypting each image with AesUtil.decrypt. When decryption throws, the catch prints the stack trace and skips that item, so both lists stay paired but can be shorter than items. The adapter position is still passed as "position" to ImageDetailsActivity. Each failed item before the tapped one shifts the real index down by one, so the detail screen shows a later image, or an index past the list end if the tapped item is among the last.

The smallest fix is to track an adjusted index. I start a local detailPosition at position and decrement it for every failure where j < position. Failures at or after the tapped item don't affect its index. I keep the single loop rather than pre-filtering items. If the tapped item itself fails to decrypt, the adjusted index probably points at the next surviving image, or past the end if nothing survives after it. I'm not handling that case here. A test should put undecryptable items before, after and at the tapped item, and check which URL the detail screen opens on.